In the remote-config fetch code, MutableLiveData is imported under the alias h0_2. The same alias means Placeable.PlacementScope in other files. That makes the cast of firebaseInstallations hard to read and easy to confuse. Use the real type names so readers can tell the types apart.

In RemoteConfigFetchTask, androidx.lifecycle.MutableLiveData is imported under the alias h0_2. The method that builds an OperationRunnable casts firebaseInstallations to h0_2<*> before passing it along as liveData. Several other files in the project reuse h0_2 for Placeable.PlacementScope. Someone moving between files could easily think the same name means the same type. The alias tells the reader nothing, and the only cure is to use the real name.

I am dropping the alias and importing MutableLiveData directly, then casting to MutableLiveData<*>. This does not change behaviour, because an alias only renames the type. The cast target, the constructor arguments and the executor.execute call stay the same. I still need to check this file for any other use of h0_2 and whether a plain MutableLiveData import now clashes with another name. The sibling files get the same alias cleanup for Placeable, PlacementScope, MeasureScope, MutableState and TraversableNode. There is no new behaviour to test. A clean compile plus the existing fetch tests should be enough.